The root operation task chooses which package-manager command to run by the numeric position of the operation enum value. A comment warns that reordering the enum silently swaps clear, disable, enable and uninstall. Log calls also pass bare numbers such as 5 and 4 for severity, so a reader has to know what they mean. The command choice should follow the operation's identity, not its position, and log severities should read as named levels. Behaviour should stay the same, and the code should be harder to break by accident.

Right now runOperation switches on info.operation.ordinal() and matches cases 0 through 3. Per the existing comment, 0 clears, 1 disables, 2 enables and 3 uninstalls. Inserting or reordering a constant in the operation enum would make this pick a different shell command with no compiler warning. That is a real hazard, because uninstall and clear are destructive. Switching directly on the enum and naming ClearData, Disable, Enable and Uninstall in the cases ties each command to its meaning. The explanatory comment about ordinal order then becomes obsolete and can go. I keep every branch body as it is, including the null cmd for clear and uninstall on non-application components and the existing default branch.

The other part is the magic log levels. Logger.log(5, ...) in the interrupted-queue catch is a warning level, and 5 is what Log.WARN is. Importing android.util.Log and passing Log.WARN makes the severity readable without changing its value. The same cleanup applies elsewhere. Other repositories and tasks use 5 for warnings and 4 for info (Log.INFO), and ApplicationRepository passes 576 to getPackageInfo, which should become PackageManager.GET_SIGNATURES | PackageManager.GET_DISABLED_COMPONENTS. Those substitutions only hold if the constants equal the old literals, which they should.

A test should map each operation value to the expected command string, covering both application and component types, and check that clear and uninstall on a component produce no queued command. Ideally it also shows that the mapping does not depend on the enum's declaration order.